The error dialog with a single OK button is built against Anko's AlertDialogBuilder, which the newer Anko version the project is moving to no longer offers. Its content lambda should work with the current alert API, keeping the same dialog and an OK button that only closes it.

ErrorDialogBuilder is a Lambda invoked with the alert receiver. Right now it casts that receiver to AlertDialogBuilder, null-checks it as "$receiver", and calls okButton on it with ErrorDialogOkListener.INSTANCE. In the newer Anko, the alert receiver is probably the AlertBuilder interface. okButton and cancelButton become extension functions, which Java reaches as static calls on AlertBuilderKt with the builder as the first argument. So I cast to AlertBuilder and call AlertBuilderKt.okButton(builder, listener). The listener itself, the null check and the Unit return stay as they are.

The other delete-confirm and empty-message builders need the same move, and title and message become setTitleResource and setMessageResource there. Any other caller of AlertDialogBuilder still needs a look. A test should check that the dialog shows exactly one OK button and that pressing it only dismisses the dialog.